The lambda that turns each element into its class's simple name expects `controllers.Controller`. The values it now receives are WorkManager constraint controllers, so every call fails on the cast. It should accept those controllers and still return their simple class names.

Right now `SimpleClassNameMapper.invoke` casts its argument to `controllers.Controller` and returns `getClass().getSimpleName()`. Its comment says any other argument fails the cast. The values passed in are instances of `androidx.work.impl.constraints.controllers.ConstraintController`, so the cast throws before the name is ever read. I'll change the import and the cast target to `ConstraintController` and keep the body the same. I could drop the cast altogether, since `getClass()` works on any `Object`. But keeping the typed cast keeps the mapper's contract explicit and fails loudly on unexpected input, and that matches how the class is written now.

Other files probably still reference the old `controllers.Controller` type, either calling this mapper or building the list it maps over, so they need a look to make sure the types line up. A test should pass a concrete `ConstraintController` subclass and check that the result is its simple class name. It should also confirm that an unrelated object still throws `ClassCastException`.